On the Shouts list, liking a post fails when the signed-in email contains a plus sign. Separately, when the server can't be reached, a like or a delete fails with no message at all. A like should go through for any email, and the user should be told "Unable to like!" or "Unable to delete!" when the network call fails. Tests should cover both cases.

Today the like and delete requests in LazyAdapter build their query string by joining status, post id, UserName and user id in the raw. The call to URLEncoder.encode on the whole string throws its result away, so nothing is encoded. A "+" in an email reaches the server as a space, and the like is probably recorded against the wrong user or rejected. I'll encode each value on its own and leave the whole URL alone, because encoding the full string would mangle the "?", "&" and "=" separators. Both tasks also swallow IOException in an empty catch block. On failure, the like task will send message 2 to the handler, since I expect that message to produce "Unable to like!". The delete task will send a new message 4, and the handler will toast "Unable to delete!" for it.

For the tests, I'm moving the closed-port proxy trick out of AccountTest into a shared serverDown() helper on AppTestCase. One test clears the profile table, signs in as kavya+reach@hill.example, likes the first row and expects "Liked!". The other calls serverDown(), then expects "Unable to like!" after a like and "Unable to delete!" after confirming a delete. The delete test runs idle() so the background task finishes before the assertion.